The class SortInfo in com.shop.vo is only a generic API response wrapper: it extends ApiResult and exposes the payload through getResult(). Its name suggests category sorting. That misleads readers in the login, address, coupon, registration and goods screens and adapters that hold API responses in it. It should be renamed to describe what it really is.

SortInfo extends ApiResult and adds only getResult(), which returns getData(). Nothing about it is specific to sorting. It is used as a general holder for parsed responses: webReturn in GoodsItemAdapter and AddressManagerAdapter, userSession in LoginActivity, couponInfo, userVo, venderInfo, and others. The sort fragments are the only places where the old name fits, and even there it is just an API result. I considered adding a new class and leaving SortInfo in place, but that would keep two names for one thing. A clean rename to ParsedApiResult, keeping getResult() unchanged, is the simpler choice.

This is a pure type rename, so behaviour should not change. Every import and field declaration has to move to the new name, including in files not listed here. Any code that deserializes into the class by class reference, such as a JSON parser, also needs checking. Field names like sortInfo can stay as they are for now. The real test is that the project compiles with no remaining reference to SortInfo, and that responses still parse the same way.